Every call site that obtains an API interface through `BaseApiService.getService().getApiImp(...)` still wraps the result in an explicit cast, such as `(MeettingApi)`, `(ScheduleApi)` or `(BaseDataApi)`. These casts are now redundant noise and likely draw IDE or compiler warnings. The call sites should read cleanly, with the returned type taken directly from the class argument, while network behaviour stays exactly the same.

In ChatMuteManager, the notice fetch, the notice send and the `disableSendMsg` upload each build a `MeettingApi` by calling `getApiImp(MeettingApi.class)` and casting the result. The same pattern repeats in VideoReplayReporter with `ScheduleApi` and throughout BaseDataManager with `BaseDataApi`. Dropping the cast only compiles if `getApiImp` is generic, returning `T` for a `Class<T>` argument, as Retrofit's `create` does. I should confirm that signature in BaseApiService rather than assume it. If it still returns `Object`, the method has to change first. I would not suppress warnings at each site, and I would not keep the casts, because a single typed signature fixes every caller at once.

Behaviour doesn't change. The same service singleton is asked for the same interface, and the calls that follow (`getMeetingNotice`, `sendMeetingNotice`, `disableSendMsg`) are untouched. Every other caller across the project needs the same cleanup. I need to check whether any of them passes a class that doesn't match the variable's declared type. Such a mismatch used to fail only at runtime and would now fail at compile time. A successful build is the real check. No new unit test is needed beyond confirming the existing request paths still work.